The recommended-books list at the end of a book set is built by handing each item to an opaque helper in an unrelated analytics package. It should be mapped directly into plain book entries with readable fields, so the data layer no longer depends on that helper.

Right now BookSetEndRecommendListMapper turns each element of it.list into a domain item by calling n1_2.n0, a helper living under com.google.android.gms.measurement.internal. It then passes list and posId straight into BookSetEndRecommendList. What n1_2.n0 does is unclear from its name. Relying on it ties our data layer to a package we don't own. The favourite-shelf mapper has the same dependency on n1_2.r0 and is being rewritten to build BookInfo2 explicitly, so I'm doing the same here.

I'll add a private toRecommendBook that maps each BookSetOtherBookModel into a RecommendBook. The fields are id to bookId, className to category, bookTag to addText, and name, score and totalPv as they are. The cover is nullable, so it goes through ImageMapper.mapImage only when present. BookSetEndRecommendList's constructor probably now takes books and pageId, and callers need a look. A test should pin each field's mapping, a null cover staying null, and posId arriving as pageId.